The toast helper's method names don't match what they do. The "Long" variants actually show short toasts, and the unqualified ones are the long ones. Callers like ToastManager end up documented as "Short toast" while calling a "Long" method. The names should state each method's real duration so readers and callers aren't misled.

Today showLongText posts with Toast.LENGTH_SHORT, and showLongStringRes is its short sibling. The plain showStringRes and showText are probably the long ones: ToastManager's "Long toast of a string resource" method calls showStringRes. I'll rename by behaviour. The current short pair becomes showShortStringRes and showShortText. The plain pair takes the now-free showLongStringRes and showLongText names. No method's duration or body changes, only the names. A boolean duration parameter would also work, but it would touch every signature and read worse at call sites.

The awkward part is that two names are reused. Any caller of the current showLongStringRes or showLongText that I miss still compiles, but it would silently switch from a short to a long toast. So every call site has to be migrated in the same change. That includes ToastManager, AttachmentDownloadProcessor, AttachmentUtil, SearchModel, InvitationUtil, BasePushSettingModel, RealNameAuthenEntry and GetInfoModel, plus probably others I still need to search for. Each old short call must become Short, and each old plain call must become Long. A test should pin the duration each public method passes to postToast.